When the transfer list opens, the tab it starts on is not marked as selected, and the title bar's menu button does nothing for that page. The starting tab should be highlighted, and the menu button should select all rows and then select none again, just as it does after a tab switch.

In onCreate the activity makes a ViewPagerChangeListener and hands it to mViewPager. It never invokes it for the page the pager opens on. As the new comment says, the pager reports no change for that first page, so onPageSelected never runs for mSelectedItem. The listener's work, marking the tab and telling the page it is current, probably includes wiring the dropdown to that fragment. Until the user swipes, the downloading tab is not selected and the dropdown has no target. The simplest fix is to keep a reference to the listener and call onPageSelected(mSelectedItem) myself right after setting it. That reuses the same path a real page change takes, so I don't copy its body into onCreate. I should still check that the listener copes with fragments that are not attached yet.

For the test, after the download finishes I assert that the downloading tab isSelected(). Then I click dropdown twice. The first click should show the download list's bottom_bar as VISIBLE, and the second should make it GONE. That checks both the initial selection and the select-all, select-none toggle.